When someone shares a photo without a caption to a friend from the publish screen, nothing checks what the friend actually receives. The friend should get exactly one photo post whose content reads "图片秀秀", not a blank message. This keeps caption-less photo sharing from quietly regressing.

The publish flow probably fills in a placeholder text when a photo is picked without a caption. The neighbouring anEmptyPostIsRefused test covers the case with nothing at all, but no test follows a photo-only post through friend selection to the recipient's inbox. I still need to check where the placeholder is set so I know this test exercises that path. I want to pin it through the real UI, not by calling the sending code directly. The steps are: create two accounts, befriend them, and sign both in. Then open the screen from daily, pick IMG_0004.jpg at slot 0 with no text, and open the "selectFriend" bottom sheet.

Clicking a friend row inside the sheet would be brittle, so I call sure on SelectFriendBottomSheetFragment with an EaseUser for the friend. Then I let the UI go idle, press sure, and wait for the activity to finish. The check reads the friend's conversation with me from EMCloud. Using single() asserts that exactly one message was sent, not zero and not duplicates. Casting the body to EMCustomMessageBody and checking that params["content"] equals "图片秀秀" pins both the custom-message form and the placeholder text. No production code needs to change for this.